The reaction model is scattered across several packages. This screen imports `MissionReaction` and a nested `Emoji` from a `reactions` package. Other parts of the app use `reaction.MissionReaction`, `model.MissionReaction` or `MissionEmoji`, and the per-emoji state goes by different names in different places. The updates screen's new-mission card needs to work against the single shared model in `de.torledex.planetwild.model`, the same one the presenter, syncer, reaction row and reaction service use. That way one reaction type flows from sync through the presenter to the card and back through the emoji click handler without any mismatch.

Right now `UpdatesScreenItemContent` takes `emojiReactions` as a list of `MissionReaction` from the `reactions` package. For a new-mission update it finds the entry whose `missionId` matches the mission's id. From that entry it reads `emojis` as a `PersistentList<Emoji>` and `selectedEmoji`, and passes them to the card. The `onEmojiClick` callback is typed on that nested `Emoji`. A remembered adapter narrows it to a two-argument `onEmojiSelection` that always passes `false` as the third argument.

The problem is that the shared model names the per-emoji entry `MovableReactionState`. It exposes the list as `reactions` and the user's highlighted one as `featured`. The reaction row, `EmojiReactionsContent`, `ItemClickAction`, `EmojiReactionService` and `MissionSyncer` are moving to that type. `UpdatesScreen` and the presenter's model are moving to `de.torledex.planetwild.model.MissionReaction` too. If this class keeps the old nested `Emoji`, the list it hands to the card won't match what `reactionRow` now expects, which is a `PersistentList<MissionReaction.MovableReactionState>`.

So I'm switching the imports to the shared package and retyping `onEmojiClick`, the local lists and the adapter on `MovableReactionState`. I'm also reading `reactions` and `featured` in place of `emojis` and `selectedEmoji`. I'm not adding a mapping layer that converts the new model back into the old `Emoji`. That would leave two parallel types alive and just move the mismatch somewhere else. The behaviour stays the same. The lookup is still by `missionId`. A missing entry still gives an empty list and a null selection. The adapter is still keyed only on `onEmojiClick` and still forwards `false`.

Whoever builds `UpdatesScreenItemContent` needs a look, since its `onEmojiClick` argument must now accept `MovableReactionState`. The presenter's click handling probably needs to match as well. I also need to check that `featured` means the same thing `selectedEmoji` did. A test should pin down a few things. A mission with no reaction entry gives an empty list and no selection. A matching entry passes its `reactions` and `featured` through unchanged. Clicking an emoji calls `onEmojiClick` with that same state object, the mission, and `false`.